The ventilation dialog test checks the account server's wrong-password delete reply, a case that belongs with the server-reply checks at the network-client level. The dialog test should cover only its button wiring, without the duplicate. Its imports should also be tidied.

Today VentilationTest presses the dialog buttons in sequence: create user, create again (already exists), forgot password, delete with a wrong password, then delete with the right one. The wrong-password step expects "Unknown user or wrong password". The new reply test, which drives the Retrofit client against DeviceCloud, already expects "denied|Unknown user or wrong password" for command 2 with a bad password, followed by a successful delete. Keeping that case in the dialog test repeats the server's behaviour instead of testing the dialog, so I drop it there and leave the server-reply test as its only owner.

The remaining sequence still ends with a successful delete using "pw2", so the state each press depends on does not change. I also fix the import block: the TimePicker import sits apart, separated by a blank line, so I move it after TextView to keep the android.widget imports together in order.